The doctor-list filter test picks "三乙" from the popup opened by the first filter checkbox and expects 李华 then 陈静. It should instead pick "二甲" and expect exactly two doctors, 赵强 then 刘洋, so the test pins down the filtering we actually rely on.

Right now the test clicks `cb_1` on the list and taps the "三乙" row in `popupList()`. It then waits until the doctors adapter holds two rows, with 李华 in the first, and asserts that the second holds 陈静. Earlier in the same test, the unfiltered list has 赵强 at position 1. Picking "二甲" means the expected set includes a doctor already seen unfiltered, now at position 0. So the test probably shows more clearly that the filter narrows and reorders the list rather than returning an unrelated pair. I still need to check the fixture data to confirm which doctors are tied to "二甲" and that there are exactly two of them.

I keep the existing pattern: tap the row by its text, then wait on both the count and the first row, since the list reloads asynchronously. After that, assert the second row. The count of 2 guards against extra matches, and checking both rows by name guards the order. Nothing outside this test has to change for this.